The appointment detail screen and several sibling fragments get their context, strings and host activity through short, unclear helper names such as a(), a1() and V(). That makes the code hard to read and review, and it hides what each call really depends on. Please move the appointment fragment onto the standard Android fragment calls for context, string resources and activity, matching the sibling fragments. Also fix its AssignmentRepository import so it refers to the package where that class now lives, so the screen compiles against the current project layout. Behaviour for users should not change.

AppointmentFragment extends EventDetailFragment. When getAppointment() returns null in onPreload, it builds an AlertDialog with the company_removed message. It uses the same kind of dialog in showConfirmDialog, and it calls AppointmentApi.confirmAppointment and cancelAppointment with an ApiHelper.ErrorCallback. In every one of these places the context comes from a() and the text from a1(int). What those names mean is unclear at the call site. Going by how they are used, a() hands out a Context and a1 turns a resource id into a String. That matches getContext() and getString(int) on a Fragment, so I map them to those.

The sibling fragments are moving the same way. ChatFragment, NoteEditFragment and the ISBN lookup task switch a() to getContext(), a1 to getString, V() to getActivity(), and b2, c2 and d2 to onResume, onSaveInstanceState and onStart. I keep to that same mapping here so the fragments read alike. This file only uses a() and a1(), so the change is limited to context and string lookups. The one other change is the import: AssignmentRepository now comes from app.model rather than app.data. NoteEditFragment also moves its import to app.model.AssignmentRepository, so the class should be found there, though it is worth confirming nothing else still imports the old path.

I call the framework methods directly and do not add a local helper with a clearer name. A helper would only rename the same calls, while getContext() and getString() are what any Android reader expects. One edge case is that getContext() can return null once the fragment is detached. The callbacks passed to ErrorCallback and the handlers inside the dialogs may run late, after the user has left the screen. The IsbnLookupTask already checks getContext() != null before it shows a dialog. This fragment does not guard in those places, and I am not changing its control flow. So I should check that getContext() gives the same value a() gave, which means any null risk is unchanged rather than new. getString(int) throws if the fragment is not attached, so I should also check that a1 had the same contract.

For tests, the behaviour to pin down is that a missing appointment still shows the company_removed dialog with an OK button. The confirm and decline paths should still call AppointmentApi with the appointment's remote id and route the response to confirmStatus or cancelStatus. A fragment test under Robolectric that starts the fragment with and without an appointment would cover the dialog. A check on the API calls, with a mocked or fake transport, would cover the confirm and cancel paths. A build that compiles against app.model.AssignmentRepository confirms the import.